Moving USDT from the spot wallet into the trading account ignores which contract account is active. On the BTC-margined side, the trading account holds BTC, so the transfer should credit it in BTC at about the current price. The confirmation toast should say what actually went in and what came out, for example "Transfer done: … BTC in for 100.00000000 USDT out". Without this, BTC-margined users get a wrong balance and no clear record of the conversion.

Today the spot transfer test only runs with AppConfig.isUsdtM set to true, where both sides are USDT. It checks nothing beyond the spot BTC row at 0.05 and the USDT row dropping from 1000 to 900, so the BTC-margined path is never exercised. The transfer call gets a fixed "spot" where the receiving coin should go, so the trading account never learns it should be credited in BTC. I want the request to carry the coin of the active account, USDT or BTC depending on AppConfig.isUsdtM, the same way fetchCode is moving to take that coin. The server then does the conversion and returns the credited amount (the "inValue" in the response map), and the toast reports that figure rather than repeating what was typed. Converting on the client would duplicate the price source and could drift from what the server actually books.

The test should switch to the BTC-margined side, move 100 USDT and still see the spot USDT row at 900.00000000. It should then read the latest toast and match it against "Transfer done: 0.00[2-4]xxxxx BTC in for 100.00000000 USDT out". The price moves, so the test should pin the format and the eight-decimal amounts while accepting a band around 100 USDT at roughly 30000, not one exact value. It keeps saving and restoring AppConfig.isUsdtM so other tests see the original mode. Other tests that touch spot and trading balances, such as the withdrawal and account tests, probably need to follow the per-coin accounts too.